The meeting request form receives the picked start and end dates through methods named getStartDate and getEndDate, even though they store a value and return nothing. The names mislead anyone reading the callers or the form. They should read as setters, and the behaviour should stay exactly the same.

Today TimePickerFragmentOne builds a string from selectedDate and the formatted hour and minute. It casts its target fragment to MeetingRequestFormFragment and passes the string to getStartDate when mTag is "start_date". Any other tag, null included, sends it to getEndDate. In the form, those methods fill mStartDate and mEndDate for validateInputFields and for the request. A "get" name on a method that takes an argument and only assigns a field reads wrong at every call site. I'm renaming them to setStartDate and setEndDate instead of switching to direct property access, so the server-format conversion stays inside the form.

The rename has to reach every caller. The time picker is one. Other picker fragments or Java callers probably use the old names too, and the compiler will flag any I miss. The class doc and the mStartDate comment need the new names as well. While I'm in the form, I'll also rename the editText and editText1 locals to messageEditText and locationEditText and drop their redundant casts. A test should pin down the routing: "start_date" reaches setStartDate, and any other tag or null reaches setEndDate.